The bind-platform request handler gives its four arguments the names nickName, foodType, color and starName. That looks like leftover naming from a different request, and it hides what the bind payload really carries. The names should describe the real bind fields, and the behaviour on the wire should stay the same.

Today GetTransmitData in RequestBindPlatformHandler reads args[0] through args[3] into locals called nickName, foodType, color and starName. It joins them with commas into the "data" field, next to "cmd" and "session". Those names have nothing to do with binding a platform account. A reader has to guess what each position means, and could easily pass arguments in the wrong order. As I understand the bind payload, the four values are deviceID, sns, initWith and snsID, in that order. I'm going to rename the locals to match and keep the same indices and the same comma order. The JSON stays identical, so nothing sent to the server changes.

The log handler needs the same cleanup. Its args[2] is called language but is used as the l2s_type. Callers that build args for the bind request should probably be checked so their order matches the new names. A test should confirm that "data" comes out exactly as args[0] through args[3] joined by commas.